CallbackDispatcher no longer lines up with the callback interfaces and helper classes it is supposed to serve. The interfaces it implements have been renamed, along with their methods, and so have some of the listener and runnable types it casts to or builds. As a result it no longer builds, and it can never be handed to the dialogs that expect the current interfaces. The dispatcher should implement the current callback contracts under their current names, so that date picks, map results, pick-list cancels and UI-thread work reach the same targets as before. Every kind should keep its existing behaviour.

CallbackDispatcher is one class that stands in for many callbacks. Its kind field picks the branch and target holds the object that branch casts and acts on. It claims to implement MapSelectionCallback through a setMap(HashMap) method. It also overrides onDateChanged(Date) as the DateCallback method and onDone() as a ResultCallback method. Its kind 10 and 12 branches cast target to DemoListCallback, and it posts a UiRunnable to the UI thread after parsing dealer details. The surrounding code has moved on. The map-result contract is now app.dialog.ResultCallback with onResult(HashMap), which the sibling dispatcher ActivityCallback2 already implements and CallbackRouter is being switched to. The UI runnable type is TaskRunnable. So these overrides no longer match anything, and the stale references are what break the build.

I want to keep each branch's body the same and only rename how it is reached. setMap becomes onResult(HashMap) on app.dialog.ResultCallback, and I drop the MapSelectionCallback import. onDateChanged becomes onDateSelected, and its body still stores the date in fromDate on the payment activity. The empty onDone was tagged as an app.util.ResultCallback override. The no-op that is actually needed now is SelectionCallback2's onCancel, for when the pick list closes without a choice. So I turn that method into onCancel and update its comment to say what it means. Probably app.util.ResultCallback no longer declares onDone, and I will confirm that before removing it. The dealer-details path keeps passing partyDocAddActivity and code 25, only to TaskRunnable instead of UiRunnable.

The kind 10 and 12 casts have to match whatever listener type is really stored as target for those kinds. That type is now ProductDemoClickListener2, which still exposes an activity field with loadDemos and updateSummary. The default branch calls Timeline_Activity.loadTimeline with databaseCallback.argument. That field is typed as Object, so it needs an explicit cast. I use Integer, which probably matches loadTimeline's first parameter. I could widen the field's type on DatabaseCallback instead, but that touches every place that builds one. A local cast fits the existing style, where the default branch already casts text to String.

Edge cases: a mismatched kind and target still fails with ClassCastException, only when the callback fires, as the class comment says. That behaviour does not change. If loadTimeline takes a primitive int, a null argument would now fail when it is unboxed, so the callers that fill DatabaseCallback need a look to confirm they always pass a number. The onCancel no-op must stay empty for every kind. Otherwise dismissing a picker could start a reload.

Other code has to follow. Every dialog that used to take a MapSelectionCallback now needs to take app.dialog.ResultCallback and call onResult. Any site that calls onDateChanged or setMap on this class directly needs the new names. I also need to check that no other class still constructs UiRunnable or DemoListCallback for this dispatcher's sake. ActivityCallback2 and CallbackRouter are being brought in line the same way, so I will keep the interface names consistent across all three.

A test should first pin down that the class compiles against the current interfaces. Beyond that, onResult with kind 3 should reach the Party_FollowUp_Activity behind a FollowUpClickListener. onDateSelected should set fromDate on the PaymentActivity behind a PaymentClickListener. onCancel should leave its target untouched. Kinds 10 and 12, given a ProductDemoClickListener2, should call loadDemos and updateSummary respectively.